When the network module gets a 200 response whose body is not a JSON object, it logs the failure and then calls neither the success nor the error callback. The page waits forever and never learns what came back. Such answers should reach the error callback with the raw body and status, for both form posts and JSON posts.

Right now every 200 branch in TSLNetworkModule tries JSON.parseObject on the body and passes the result to responseObj. If parsing throws, it only prints the stack trace, and the comments say this matches get. The form-post path, the JSON-post path and the shared onResponse handler all behave this way. So a page calling post against an endpoint that answers plain text has no callback fired. I plan to call errorInfo with the same response map in each of those catch blocks, which keeps responsecode and response intact. That way the page can tell this case apart from a real error status by checking responsecode 200. I'm not adding a new callback, because the module already has those two. I also want to handle a null headerfields, which should be treated as a form post. Today the Content-Type lookup would dereference null, so that check needs a null guard.

The existing test says a text answer is dropped and then checks that a later get still works. It needs to say the opposite. A form post to /text should land on err2 with "plain text" as response. A post whose headerfields carry Content-Type application/json should land on err3 with responsecode 200, so the JSON-post branch is covered too.